Vendor detail screens need to list each vendor's special purposes (its required data processing) alongside its features and data categories, with illustrations. Today the special purpose model cannot be handled as a data processing item, and it carries no illustrations.

Right now SpecialPurpose is a public data class that implements DescribedItem from app.consent. It has id, name, description and descriptionLegal as overrides. Its iabId is a plain property, and it has no illustrations field. The vendor repository is gaining getSpecialPurposes, which maps a vendor's specialPurposeIds through toSpecialPurpose into a set, next to features and data categories. So the screens that show a vendor's data processing need special purposes to share one type with features. That type is DataProcessing in io.didomi.sdk. I am switching the supertype to DataProcessing and making iabId an override. I am also adding illustrations as a nullable list, serialized as "illustrations", which defaults to null so older JSON still parses.

The class becomes internal, like the repository extensions that are moving to internal on ConfigurationRepository. Any public caller of SpecialPurpose probably needs a check. Parcelize and Keep stay as they are. The IAB-side toSpecialPurpose conversion probably needs to fill in illustrations too. A test should deserialize a special purpose with and without "illustrations". It should also check that getSpecialPurposes skips ids that are missing from the IAB list.